The design system's RangeSlider is still built on an in-house fork of the Material slider kept under the wasabi materialfork package. We want it to sit directly on Material 3's own RangeSlider and RangeSliderState, as the single Slider is also moving to Material 3. That way we stop maintaining a forked copy and get upstream fixes.

Right now RangeSlider imports RangeSliderState from wildberries.designsystem.wasabi.materialfork.slider. Inside its Column it calls that fork's RangeSlider by fully qualified name, so the call doesn't resolve back to our own function of the same name. It keeps two internal MutableInteractionSources, one per thumb, that the slider reports presses and drags into. The caller's sources go to the effect and the dots alongside them. The single Slider file is switching its Slider and SliderState imports to androidx.compose.material3 too, so this file should follow.

The smallest correct move is to point the import and the qualified call at androidx.compose.material3 and keep the full qualification, since the name clash is still there. The comments that talk about "the forked slider" also need to say Material 3. The remaining arguments, from value and onValueChange onward, probably match the Material 3 signature, but the full argument list still needs checking against it, including how the thumb interaction sources are passed. Any test should confirm that thumb presses and drags still reach the internal sources, so the dots and the tooltip effect keep reacting.